In the computer screen class, the overridden `renderBg` and `keyPressed` methods use unclear parameter names such as `gx`, `gy`, `b` and `c`. These make the code hard to read and maintain. Please rename them to meaningful names, with no change in behaviour.

In `Computer2Screen`, `renderBg` takes parameters named `gx` and `gy`, which hold the mouse coordinates. `keyPressed` receives the key plus two ints called `b` and `c`, then passes them straight on to `super.keyPressed`. Nothing in either method says what those values are. A reader has to look up the parent method to learn that they are the scan code and the modifiers. The Escape handling only reads `key` when it checks for 256, so it is unaffected.

My fix is to rename them in place to `mouseX`, `mouseY`, `scanCode` and `modifiers`, matching what the values mean in the parent methods. I am not changing any types, the order of the parameters, or how they are used. `renderBg` still ignores the mouse values, and `keyPressed` still forwards the same arguments in the same order. The overrides stay valid, no callers need to change, and no new test is needed beyond confirming that the class compiles.